The skin grid adapter lets its render cache grow much larger than intended, and it also leaks file handles. The cache limit is computed in kilobytes as one eighth of the app's memory class. But the cache counts entries rather than kilobytes, so it can hold thousands of full-body render bitmaps before evicting anything. On devices with little memory, scrolling through a large skin list can run out of memory. Separately, every raw skin resource opened to decode a bitmap is never closed. The cache should actually stay within its kilobyte budget, and the resource streams should be released after decoding.

Each of the three constructors builds the LruCache the same way. It takes the memory class from ActivityManager, multiplies by 1024 to get kilobytes, and divides by eight to get limitKb. It then passes that number straight to new LruCache(limitKb). Without a sizeOf override, LruCache counts every entry as size one. So a limit meant as roughly one eighth of the heap becomes an entry count in the thousands, and bitmap renders are never evicted in practice. One existing comment even says outright that the cache counts entries rather than kilobytes. That is the root of the memory blowup.

The fix that fits the existing arithmetic is to override sizeOf so it reports each value's size in the same unit as the limit. That means Bitmap.getByteCount() divided by 1024. I could instead convert the limit into an entry count by guessing an average render size, but renders vary in size, and the code already reasons in kilobytes. Measuring the bytes directly keeps the budget honest. The cache is a raw LruCache, so sizeOf receives Object values and needs a cast to Bitmap. That is fine as long as only bitmaps are ever put into it, which I should confirm at the put sites. One edge case: integer division gives 0 for any render under 1 KB, so tiny bitmaps count as free. Renders are full-body images and should be well above that, so I accept it. I'll replace the outdated comment with one saying sizeOf measures in kilobytes. The override has to be repeated in all three constructors, because each builds its own cache.

The stream problem is simpler. The constructor loops, addMore, and setupSteve each call openRawResource, pass the stream to BitmapFactory.decodeStream, and never close it. I'll close each stream right after decoding and swallow the IOException, since a failed close after a successful decode changes nothing for the caller. That needs an import of java.io.IOException. I'm keeping the close inline rather than adding a helper, to match the surrounding style.

The same unclosed-stream pattern shows up in ViewSkinActivity and ViewSkinFullActivity, which decode each skin twice, so those should be closed too. While there, several related issues turn up elsewhere in the project:
- The DisplayMetrics objects are never filled via getMetrics.
- The action-bar code recycles the source bitmap even when createScaledBitmap returns that same bitmap.
- The GL surface is not paused in onPause.
- In MinecraftUtils, the options file gains a blank line on every save, and an output stream is left open.
- The arm-mirroring loop in SkinRender checks transparency at the unmirrored pixel.

These belong to the same cleanup.

A test should pin down that the adapter's cache reports size() in kilobytes matching the sum of getByteCount()/1024 over its entries. It should also show that inserting renders beyond limitKb evicts the oldest entries. Stream closing is harder to assert directly. A strict-mode run over the adapter's construction and addMore, with closed-resource detection enabled, would catch regressions.